Incoming XMPP messages that carry a JSON body are ignored whenever no listener is registered on the XMPP manager. The message type is never read, the duplicate check never runs and nothing is stored, so messages that arrive while no screen is listening are lost. Every JSON message should be handled whether or not a listener is attached. The database lookups that detect duplicate chat messages and existing direct-call rooms should also stop leaving query results open, because those leaks add up over a long-lived connection.

In the incoming message handler, XmppManager parses the body with AppUtils.parseJson and looks up the sender's FriendItem. It then enters the main branch only if the JSON is non-null and `listener` is non-null. The second condition ties all processing to whether some UI has attached a listener. Message-type dispatch, the delayed-message duplicate check against ChatHistory, and the DirectCallHistory room check are all skipped when nothing is listening, so the message is simply dropped.

I'll make the branch depend on the JSON alone. The catch is that code further inside may call `listener` directly. I still need to go through the rest of that block and make sure every listener callback is guarded on its own, so a missing listener skips only the notification and not the storage.

The two duplicate checks both call rawQuery and chain moveToNext onto the result, which discards the Cursor without closing it. I'll keep the Cursor in a local, compute `res` from moveToNext as now, and close it before the early return on a duplicate. The 25535 / -25535 sentinels stay as they are, since only the lookup's lifetime is changing. A test should send a JSON chat message with no listener set and check that it lands in ChatHistory. Sending the same delayed message twice should leave only one row. A direct-call message whose roomId is already in DirectCallHistory should not create a second entry.